Opening the details screen for a culture whose currency code the app does not recognise crashes instead of showing the result. Such cultures should open normally and show the USD exchange rate, so users can still read their calculation.

Right now the details fragment switches directly on Currency.getCurrencyOrNull(cultureModel.getCurrency()). For an unknown code that returns null. A Java switch on a null enum throws a NullPointerException before any case or default is reached, so the screen fails. The existing comment even describes this. Adding a default branch would not help for that reason. Making getCurrencyOrNull return USD would change its contract for every other caller that might rely on null. So I handle the fallback locally: I hold the lookup in a variable and switch on USD when it is null. That sends unknown codes down the existing USD/UAH branch, which sets the exchange-rate label and, presumably, the USD rate value.

The test in ContainerActivityTest runs a real calculation through PrireDorClient, then navigates to the result with a culture whose currency is "EBM". It asserts that exchange_rate_value in the top fragment equals result.getCourseUsd() within 0.001. That checks both that nothing crashes and that the USD fallback is the one applied.